The test helper that opens a settings row clicks the row directly, even when the row is scrolled off screen or only partly visible. A real user could never tap it in that state. The test should only tap rows a person could actually see, and fail clearly when a row cannot be fully shown.

Right now the helper in Jobs launches the main activity and clicks settings_icon. It then gets SettingsActivity via next, finds the requested row by id and calls performClick on it. performClick works whether or not the view is on screen. So a row pushed below the fold, or clipped by the layout, still "works" in the test, and a layout bug a user would hit stays hidden.

I want the helper to act like a person. It should first ask the hierarchy to bring the row's full bounds into sight, by calling requestRectangleOnScreen with a Rect covering the whole view and immediate set to true. After that it should confirm the result with getGlobalVisibleRect. The test should fail with a check that reports the visible rect against the view's height when the view is not visible at all, or when the visible height falls short of the view's height. Only then does it click.

I'm not doing the scrolling by hand, for example by finding a ScrollView and calling scrollTo. requestRectangleOnScreen lets whatever scrolling container the settings layout uses handle it.

I only compare heights, so a row clipped horizontally would still pass. That seems acceptable for full-width rows.

Every caller of this helper now also checks visibility. Any settings row that can't be scrolled fully into view will make its test fail, which is the point. This is a test-only change, so no production code moves with it. The android.graphics.Rect import is needed.